Looking up an entry inside a zip bundled in the app's assets leaves the asset stream and the zip stream open afterwards. With repeated checks for a file's existence or reads of its data, handles pile up. Every lookup should release both streams, whether it succeeds, misses, or throws.

Right now `isExistZipFile` and `getZipFileData` each open an `InputStream` from `assetManager.open(zipFileName)`, wrap it in a `ZipInputStream`, and walk the entries with `getNextEntry()` inside a plain try block. I can't see a close on either stream anywhere in these methods, so they probably leak on every call. That includes the early exit once a match is found and any path where an exception is caught. Calls that repeat will hold handles until the GC gets to them.

I'll move both streams into try-with-resources, declaring `InStream` first and `inZip` second, so they close in reverse order on every exit path. That's tidier than adding a finally block with null checks. Closing `inZip` also closes the stream beneath it, so the second close of `InStream` should be harmless. The existing catch handling can stay attached to the same try. One thing to check is that the project's Java and Android language level supports try-with-resources. A test should call both methods repeatedly for a hit, a miss, and a missing archive, and confirm that the results don't change.